The text sticker color panel no longer compiles against the reworked compose state and sticker color APIs. The active sticker is now read as a property, and stroke width is passed as a float. Please bring this fragment in line so the color, stroke and related tabs work again.

Right now updateTextConfig calls composeState.getActiveSticker(), and the stroke branch passes binding.seekBar.progress, an Int, straight into stickerColorViewModel.updateTextStroke. The shared compose state appears to have moved to Kotlin properties, and the other callers already use them: isPlaying and activeSticker, plus isDeleteAllImageSticker on StickerState. The stroke width path also seems to expect a Float now, the same way progressBar.updateProgress takes progress.toFloat() elsewhere. So this fragment is out of step. It probably fails to build rather than misbehaving at runtime.

The fix is small. I read activeSticker as a property and convert the seek bar progress with toFloat() at the call site. I won't change the SeekBar's integer range, because STROKE_DEFAULT_SIZE and the isDefaultProgress reset keep working on Int progress. I still need to confirm that updateTextStroke takes (String, Float) and forwards the width unchanged. A test should pin that selecting the stroke tab sends the default stroke size, as a float, to the text items of the active text sticker.